When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with status LOADING. Listeners cannot tell a real error from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load stays as it is.

In loadPlaylist, the success branch runs only when the loader ends with no cancel and no failure. It then records FRESH and notifies AudioService, or records STALE if the playlist is too old. Other outcomes are covered elsewhere: FileNotFoundException sets NOT_FOUND and other I/O errors set ERROR_LOADING. If the loader is cancelled or its failed flag is set, nothing is recorded, so the status keeps the LOADING value set at the start. The broadcast comment even admits this, so consumers get LOADING for what is really an error.

I'll add an else branch to that check. If the loader was not cancelled, it must have failed, so it sets ERROR_LOADING. A cancel still leaves LOADING, since a cancelled load is not an error and probably shouldn't be shown as one. The broadcast comment then needs to list only STALE, NOT_FOUND or ERROR_LOADING. A test should pin down two cases: a loader whose failed flag is set without throwing produces ERROR_LOADING in EXTRA_STATUS, and a cancelled load does not.